Some comments in the friend tab screen and its list adapter only restate what the next line already does, such as noting that a callback posts to the UI thread or that a page counter is advanced. They add noise to reading. They should be removed, and behaviour should stay exactly as it is.

In FriendTabActivity, the response listener's processReturnObject has a comment above its UIUtils.post call. It says the views and topicDatas are touched only inside the posted Runnable. In onLoadMore, a comment says that currentPage is incremented before loadDatas(currentPage) is called. Both facts are plain from the code right below them, so the comments add nothing. The same goes for FriendAdapter: getItemId explains that it returns the position, and the praise callback explains its UIUtils.post call. I am deleting these comments rather than rewording them, because rewording would still only repeat the code.

Only comments go, so no logic changes. The isMoreData branch, the page increment and the posted Runnables all stay as they are. I am keeping the isSc() comment in the adapter, because it says what true means for the result, and the call alone does not show that. Other files in the same cleanup probably get the same treatment. No test is needed beyond checking that the project still builds and that list loading behaves as before.